Every time a fragment loads its skin list, the app starts a brand-new Volley request queue. Each queue brings its own set of network threads, and none of them are ever stopped, so thread counts grow with every reload and every Try again tap. All network loads should share one request queue for the whole app. Separately, the video-ad unlock dialog in mode "0" should be able to close itself as soon as it opens.

Right now loadJSON in MostDownloadedFragment calls Volley.newRequestQueue(activity) on every load and keeps the result in mRequestQueue. The comment there even admits a new queue is built each time. A Volley queue starts its own dispatcher threads and nothing here stops them, so repeated loads leak threads. The fix I want is for every load to use the single queue that App.getInstance().getRequestQueue() gives back. Calling stop() on the old queue before building a new one would be a narrower fix, but it still creates threads on every load for no benefit. The Volley import is then no longer needed. HomeFragment, MostViewedFragment and SplashActivity's loadAllData need the same change, and I should check whether anything else still calls newRequestQueue. A test should count NetworkDispatcher threads across several loads and make sure the count stays flat rather than going up by four each time.

In the unlock dialog, setTextButton currently runs before dialogVideoAd.show(). When the mode is "0" it apparently tries to dismiss the dialog, and that can't take effect before the dialog is showing, because show() then brings it back. Calling setTextButton after show() fixes that, and I'll note the reason in a comment. The button still starts disabled with "Loading..." shown, so the rewarded-ad path works as before.